The add-device screen keeps its device list as an untyped collection of Any. This makes the list hard to work with and gives no compile-time check on what goes in. It should hold the commission-device model, so the code that reads device fields is type-checked.

In AddDeviceActivity, the `devices` property is declared as `ArrayList<Any>`. Any code that reads an entry probably has to cast it first or treat it loosely, and the compiler cannot catch a wrong element type. The commissioning flow already has a model for this, `Devices` under `model.commissiondevice`. I will import it and declare the list as `ArrayList<Devices>`. Narrowing the element type is better than keeping `Any` with casts wherever entries are used, because a cast only fails at runtime.

Everything that fills or reads `devices` still needs a look. The places that fill it must now supply `Devices`, and any casts on read become unnecessary. The `Icons` model in the vehicle package is also changing: its `isSelected` property becomes `selected`, so its users probably need a look too. I would add a test that checks the list takes `Devices` entries and that code reading them, such as adapters or the item action listener, works without casts.